Several class and package names no longer match each other. The shared activity base class and the font picker screen have been renamed, and the user-function screen now lives in the app's own package. Activities that still point at the old names break the build. Every caller needs to use the current names so the app compiles and these screens still open.

CalculatorActivity extends BaseCalculatorActivity. It imports FontPickerActivity and builds its font-picker Intent from it. It also imports UserFunctionActivity from free.scientific.calculator.uservariable. None of those references match the current names. The base class is now BaseActivity, the font screen is FontActivity in the same font package, and the user-function activity has moved under free.scientific.calculator.t36.ti36.pro.uservariable. I change the superclass, the two imports, and the Intent target in openFontPicker. The "device_name" extra and request code 1004 stay the same so that onActivityResult handling keeps working.

The same renames reach well beyond this file. MainMenuActions and DisplaySettingsFragment launch the font screen. Other activities, among them UserFunctionActivity, its editor, DocumentActivity, MarkdownDocumentActivity, HtmlViewerActivity, FormulaActivity and ThemeSettingsActivity, extend the base class, and all of them need updating together. I would rather update the callers than keep aliases under the old names, because aliases would leave two names in use for the same thing. The manifest entries probably need a look too. A check should confirm that the project builds and that opening the font picker from the calculator still returns its result under request code 1004.